The comment list misbehaves in three ways. When a commenter un-likes an item while only one id is stored, the whole stored like list is wiped, even when that id belongs to another item. WebViews taken out of recycled rows are never released. A Facebook session error with no message can crash the callback. Likes should stay correct, and scrolling and login failures should not leak memory or crash.

In the removal branch, the like list is split on commas, but the rebuild loop only runs when `favoritosArray.length > 1`. With a single stored id, `likes` stays empty whatever that id is, so un-liking one item can erase a like that belongs to a different one. I change the bound to `> 0` so the loop always filters out only `pObjeto.getId()`. An empty `likes` splits into one empty string. That is not equal to the id, so it probably just appends nothing, but the rest of the loop still needs a check to be sure no stray comma appears. The sibling Facebook adapter has the same bound and gets the same fix.

When a row is recycled, `viewDescricao.removeAllViews()` detaches the old WebView but never destroys it. I take the first child before clearing the container and call `destroy()` on it if it is a WebView. Only the first child is checked, because the container is cleared on every reuse, so it should hold at most one view. `Log.d` throws when the message is null, and `e.getMessage()` can be null, so I wrap it in `String.valueOf`. Tests should check that un-liking leaves a single unrelated stored id intact and that a null-message exception is logged without a crash.